The car-sharing components, including the four-button choices component, still depend on the old card model, the old item action listener and the framework's resource-alias classes. The rest of the component framework works with ComponentModel and ComponentDelegate and uses the app's own R resources. As a result these components no longer fit the framework's bind and delegate contracts. Please move the car-sharing components onto the framework model, delegate and direct resources, with no change in behaviour. Buttons, selection colours and click handling must look and act exactly as they do today.

Right now ChoicesCarSharingComponent gets an ItemActionListener through its constructor, and bind takes a CardItem. bind looks up four button ids through ResId. If the root has at least four children, it casts each of the first four to CardItem and passes it to bindButton. bindButton builds a ComponentWrapper from the item and its action, and tags the TextView with it when the item is enabled. It then reads the SELECTED entry through getData(). A selected button gets a blue_text background with white text, taken from ResColorScheme. An unselected one gets the button_border drawable with blue_text text. The click path passes the wrapper to actionHandler.recyclerViewItemAction.

The problem is that these types sit beside the framework's own types. ComponentWrapper and the other components already come from se.evtanor.vcc.plugins.voccomponentframework. LongTextComponent, for one, already binds against ComponentModel and calls getCustomData(). The car-sharing components are the ones still on CardItem, ItemActionListener and the ResId/LayoutIds/ResColorScheme aliases. I want them all on ComponentModel and ComponentDelegate, with resources read straight from R.

I'm going to drop the aliases entirely and not keep thin adapters around them. The layout is already inflated with R.layout, so the ids and colours can come from R.id and R.color the same way. That also matches the sibling Kotlin components, which I'm moving to se.evtanor.vcc.R in the same pass. Since the children of a ComponentModel should already be ComponentModel, the cast in bind goes away. I still need to confirm what getChildren() is declared to return. White now comes from android.R.color.white. I have to check that the old ResColorScheme.white was really plain white and not a themed value, so the selected style doesn't shift. I also need to confirm that blue_text exists under R.color in this module.

The behaviour has to stay the same in the edge cases. With fewer than four children, no button is bound, and any children past the fourth are ignored. Without the SELECTED key, the button keeps whatever background and text colour it had. The value under that key is still cast to boolean, so the framework's custom data must store it the same way the old data did. A disabled item still gets no tag. In CarSharingLabelRowComponent the title check moves from null to isEmpty(), which assumes ComponentModel.title is non-null. I should confirm that, and also confirm that an empty title really should keep the base styling.

Several other places have to change with this. The constructors of the label-row, shared-car and booking components take ComponentDelegate now, so whatever factory builds them has to pass one. ComponentDelegate needs a recyclerViewItemAction that accepts a ComponentWrapper, and I still need to check that it does. IComponent and AbstractComponent probably need their bind signature changed to ComponentModel as well. In Kotlin, the customData()/subtitle()/action() calls become property access. Theme colour lookups move from ThemeAttributes and ThemeColors to ThemeAttrResolver.resolveAttributeId. In LongTextComponent the Margins accessors change to getLeft() and the like.

For tests, I'd bind the choices component with four children, some marked selected and some not. Then I'd check the background and text colours on each button, and that enabled items carry a ComponentWrapper tag and disabled ones don't. A second case would pass three children and check that nothing is bound. Another would pass five and check that the fifth is untouched. A click on a tagged button should reach the delegate's recyclerViewItemAction with that button's wrapper. Last, an item without SELECTED should leave the colours alone.